Code that depends on the session token has no way to find out when it changes. It can only read the token at the moment it asks. Screens such as recommended categories need to reload when a user signs in, signs out or gets a new token. They also need the current token right away when they start listening.

Today UserRepository keeps the token in a volatile String. setToken simply overwrites it, so there is nothing to subscribe to. The user field, by contrast, is already a BehaviorSubject seeded with null. I'll do the same for the token: add a second BehaviorSubject<String> seeded with null. setToken will keep assigning the volatile field and then push the value into the subject. Existing readers of the field behave as before, and tokenUpdates() hands out the subject through asObservable so callers can't emit into it.

A BehaviorSubject replays the latest value, so a new subscriber gets the current token, or null before sign-in, straight away. Sign-out shows up as a null emission, so subscribers have to handle null. Setting the same token twice emits twice. Callers that only care about real changes probably want distinctUntilChanged. A test should check three things: a late subscriber receives the current token first, each later setToken call is delivered in order, and null arrives when the token is cleared.